The test host drives activities through Robolectric, but it only does half an Android back stack. When one screen opens another, the screen underneath stays resumed, and it never comes back to the front when the top one finishes. A result asked for with startActivityForResult never reaches the caller either. Because of this, tests pause and resume screens by hand and pass results back themselves, and that breaks easily. The host should act the way Android does: pause and stop the covered screen (only pause it under a dialog), resume it again, and deliver results to the caller on its own.

Right now `Host.start` records the intent, builds the activity with Robolectric and calls `setup()` on it. It never touches the activity that was in front. The loop that handles finished activities runs `pause().stop().destroy()` on each finishing activity, and that is all it does. So the activity beneath stays resumed the whole time, and once the top one is gone nothing restarts or resumes it. The tests make up for this themselves. ListingsTest keeps a `mainController` only to pause it under `TimeDialogActivity` and resume it afterwards. MessagesTest captures the last started intent and calls `receiveResult` on the chat by hand. ImTest has its own private `controller(Activity)` lookup.

In `start` I'll find the controller of `current()`. If it isn't already paused, I pause it before the new activity is built. After `setup()` I stop it too, but only when the new activity's window is not floating. A dialog theme leaves the screen underneath visible, so that screen should be paused and not stopped. I'll keep two sets, `paused` and `stopped`, so no screen gets paused or stopped twice. I'll also keep a map from each new controller to the one below it, so I know who called it. The lookup from activity to controller moves into the host as a public `controller(Activity)`. It returns null instead of throwing, because `current()` can be null on the first start.

For results, each pump will drain `getNextStartedActivityForResult()` from the front activity's shadow. Any request with `requestCode >= 0` goes into a `forResult` list, because Android only delivers a result for non-negative codes. When a finishing activity gets destroyed, I look up its caller. If one of the queued intents `filterEquals` the finished activity's intent, and the caller isn't destroyed, I call `receiveResult` with the finisher's result code and intent. Matching by filterEquals is rough, since two identical requests would both be used up by the first one to finish, but it is good enough for these tests. A plainer choice would be to deliver to whatever is now current. Keying by caller instead means a result still reaches the screen that asked for it. After the destroy pass, the new top is restarted if it was stopped and resumed if it was paused. Resuming counts as a change, so waits keep pumping.

One thing to watch is that draining only the front activity's queue assumes the request is made by whichever screen is current during the pump. A request made from an activity that isn't in front would be missed. Another is ordering: the caller has to be resumed after its result arrives. That matches Android, where onActivityResult comes before onResume, and here the resume happens after the loop.

The tests change along with it. ListingsTest drops its manual pause and resume. MessagesTest now just waits until the chat is current and `rooms.isDestroyed()`, then reads the link that came back through the result. ImTest uses `host.controller`. Its `tabs()` helper now also has to deal with `DialogVersionActivity`, which covers the tabs: it waits until that dialog has been started, and if it is in front, declines it so the tabs come back to the front. The tests should pin three things: the screen beneath a dialog gets paused but not stopped, results arrive without any manual `receiveResult`, and the caller is resumed once it is back on top.